The product list view holder no longer compiles because the country/store type now exposes its MENA check as a function rather than a property. The price-adjustment paths for MENA countries need to keep working so product list prices still display correctly in those markets.

In PLPViewHolder there are three places where a price is set and then, for MENA countries, `adjustForMena` is called on the price view. The first is the 1x1 product price. The other two run only when there is a discount. All three read `SettingsRepo(context).selectedCountry().isMENA` as a property. Elsewhere, `isMENA` and `isSwedish` on the store are now called as functions, in PriceView and StartupRepo for example. So this property access no longer resolves, and I expect the same shape on whatever `selectedCountry()` returns. That still needs confirming against its declared type.

The smallest fix is to call `isMENA()` at each of the three sites and leave the surrounding logic alone. Adding a property alias back on the type would hide the inconsistency, so I won't. The conditions, including the `hasDiscount` gating, stay exactly as they are. A test should confirm that a MENA country still triggers `adjustForMena` and that a non-MENA country does not.